The downloads screen ("我的缓存") can only pause or resume one download at a time, by tapping its row. Someone with several downloads has to tap each row in turn to stop them all, or to start them all again. The screen needs a single control above the list that pauses every running download, or restarts every paused or failed one when nothing is running. Its label should always say what the next tap will do ("全部暂停" or "全部开始") and stay correct as rows are toggled and downloads progress, pause or fail.

Today the activity already implements a `setAllPauseStart()` callback, but its body is empty. Rows toggle individually. The toggle code near the per-row handling flips a task between states and calls `pauseDownload` or `continueDownload` on `DownloadTaskManager`. Download callbacks reach the main-thread handler, and its `what == 1` case only calls `notifyDataSetChanged()` on `mDownloadingAdapter`. Nothing on screen acts on every task at once. Nothing summarises whether anything is running.

I'll bind a `tv_allPauseStart` TextView next to the other header and bottom views and register the activity as its click listener. The layout still needs a look to make sure that id exists and sits above the list. The click handler decides once, up front, whether any task is in `DownloadState.DOWNLOADING`, and keeps that answer in `running` for the whole loop. If I re-evaluated inside the loop, the first pause would change the answer halfway through. If something is running, every DOWNLOADING task gets set to PAUSE and paused. If not, every PAUSE or FAILED task gets set to DOWNLOADING and continued, which matches what a tap on its row does. Tasks in any other state are skipped. Finished or waiting tasks are neither touched nor written back. Each task that does change is saved with `updateDownloadTask`, so the stored state agrees with what the manager is doing. After the loop I refresh the adapter and the label.

I'm choosing "any running means pause" rather than "all running means pause". With a mixed list, the user most likely wants to stop what is consuming bandwidth, and one tap should have a single clear meaning. The code also suggests simulating a row click for each row. I'm not doing that, because each row click would flip its own task independently, and a mixed list would end up inverted rather than uniform.

The label is never stored as a flag. `setAllPauseStart()` derives it from the task states each time through a small `isAnyDownloading()` helper. That way it can't drift. I call it from the handler's `what == 1` case, so progress, pause, failure and finish callbacks all refresh it. I also call it at the end of the per-row toggle method and after the bulk action itself. Two edge cases follow. With an empty list the label reads "全部开始" and a tap does nothing. A task that fails while others are paused simply leaves the label at "全部开始".

Nothing else in the activity has to change. The existing delete and edit-mode paths keep their own branches, and the new case slots in before `tv_delete`. I'll add a short doc comment on `setAllPauseStart()` saying when it is called and what the label means. The next person then won't leave it empty again.

The test should pin down the full cycle on the downloads screen. The label starts as "全部开始". One tap turns it to "全部暂停", and the running file actually grows past its partial size. A second tap leaves the task in PAUSE and the label back at "全部开始". The activity should have logged `onDownloadPause` twice, and the file should stay short of complete. After that, the existing row tap should still be able to resume the task and finish it, which confirms the bulk pause left the task in a state the row toggle understands.